The billers screen talks to its RecyclerView and adapter through short, unclear method names such as i, l1, j, g and h. They do not read as the standard RecyclerView calls, so nobody can tell what the screen does when it reloads, pages or stops loading. It probably does not build cleanly against the RecyclerView library either. The sibling merchant search, favourites and nearby screens have the same problem. I want these screens to use the ordinary, recognisable RecyclerView and adapter calls, with grid setup, scroll-to-top, paging placeholders and refresh behaving exactly as they do today.

Today the billers screen sets up a two-column grid and adds a spacing decoration through recyclerView.i with GridSpacingItemDecoration(2, dpToPx(20), false). reloadBillers clears billers and calls l1(0) before resetting paging and calling getCustomerPayees("N"). The paging path appends a null placeholder and calls adapter.h on the last index. On an empty last page it calls adapter.j. When a page arrives it drops the placeholder, calls j, appends the page, calls g and then setLoaded. Stopping the load works the same way. From how they are used, i is adding an item decoration, l1 is scrolling to a position, h is inserting an item, j is removing an item and g is a full data-set refresh.

The fix is to call those by their real names: addItemDecoration, scrollToPosition, notifyItemInserted, notifyItemRemoved and notifyDataSetChanged. I am renaming only, not restructuring. The pairing of a single-item removal followed by a full refresh stays as it is. The empty-page branch in onLoadMore notifies a removal without taking the null out of billers, unlike the sibling screens. That still needs a separate look. setLoaded and the "Y"/"N" arguments are untouched.

The merchant search activity and the favourites and nearby fragments use the same short names and get the same renames. The two fragments also use q7() where getResources() fits and R2() where getActivity() fits, and those get fixed too. Other screens may have the same pattern and should be searched. A test should check several things: the grid has one spacing decoration, a reload scrolls to position 0, a loading row is inserted at the end when paging, and it disappears once a page arrives or loading stops.